The adapters in FavoriteDao have names that say nothing true about them. watchStore, historyStore and batches neither name the table they write nor say whether they insert or upsert. Each should be named for its entity and operation, so the DAO reads correctly and matches the other DAOs.

FavoriteDao holds three Room adapters: two plain inserts of kinds 10 and 11, and an upsert made from a kind 12 insert and a kind 2 update. The update-adapter comments say kind 2 is watch_history. The init block assigns all three to a72's b, c and d, because SwitchedFunction's write kinds reach them through those fields. The current names are misleading, and the adapter classes are getting clearer names too, so Store becomes InsertAdapter, StoreUpdater becomes UpdateAdapter and CombinedStore becomes UpsertAdapter. I am naming the fields favoriteInsert, watchedInsert and historyUpsert. The first two probably match their tables, but I should check kinds 10 and 11 against InsertAdapter's SQL.

I am keeping b, c and d as they are. Their names are unclear, but SwitchedFunction depends on them, so I will only reword the comment to say they are a72's fields for write kinds 2 to 4. The kinds passed to the constructors and the 26 stay unchanged. Every other reference to watchStore, historyStore or batches still needs a look and an update. A test should check that b, c and d are the same instances as the renamed fields, and that a favorite, a watched mark and a history upsert still reach their rows.